The null-handling adapter wrappers in app.json are written against an in-house JSON layer, jsoncore, and throw our own MapRuntimeException. We are moving JSON handling to Moshi, so these wrappers need to work as Moshi adapters. The non-null wrapper should keep rejecting nulls in both directions with the JSON path in the message. A rejected null should surface as Moshi's standard data error, so callers can handle it the way they handle other malformed input.

Today NonNullJsonAdapter peeks the reader, and if it sees JsonToken.NULL it throws MapRuntimeException with "Unexpected null at " plus reader.getPath(). It leaves the token unread and otherwise hands off to the delegate. On the write side it throws the same exception with writer.getPath() when the value is null. NullSafeJsonAdapter is the mirror case. It consumes the null with nextNull, or writes nullValue, and the delegate never sees the null. Both extend jsoncore's JsonAdapter. Moving to Moshi means importing its JsonAdapter, JsonReader, JsonWriter and the nested JsonReader.Token. It also means declaring throws IOException on fromJson and toJson, because Moshi's peek, nextNull and delegate calls throw it.

For the error, I could keep MapRuntimeException, but JsonDataException is what Moshi itself throws for data that doesn't match the expected shape. Callers catching Moshi errors will then handle this case too. The message text and the behaviour of not consuming the null stay the same. Other adapters and call sites probably still import jsoncore or catch MapRuntimeException, and those need a look. Tests should check that a JSON null input throws JsonDataException with the path in the message, and that writing null throws before anything is written. They should also cover the null-safe wrapper's pass-through in both directions.